In AcLogManager, the public logging methods (writeLog, deleteLog, enqueueLog, buildParams) take a String parameter named eventInfo, and sendDebugLogs names its equivalent subsystemId. In every case the value ends up as the payload's "siteId" field or is passed as the store's key, so the names mislead anyone reading the code or the method signatures about what to pass. I want the parameter named for what it really is, consistently across these methods and the buildParams doc comment. Callers stay as they are, and the payloads and stored data must not change.

Today buildParams takes a String called eventInfo and puts it into the map under "siteId", next to appVersion, sdkVersion, model, issuedAt and "info". writeLog hands the same eventInfo to buildParams and then to logStore.insertLog. deleteLog passes it to logStore.removeLog. enqueueLog passes it to logStore.buildLogEntry and to the BugReport constructor. sendDebugLogs calls the same thing subsystemId and passes it into buildParams with the fixed log type 9. So one value goes by two names, and neither name says what it is. The name eventInfo is especially confusing because the real event payload is the eventData map, which is stored under "info". A caller could easily think eventInfo is a description of the event.

The fix is a pure rename to siteId. That is the key buildParams already writes, so the payload field and the parameter will finally match. I could instead change the map key to match the parameter name, but that would change what the server receives, and the server expects "siteId". The parameter name is the only wrong thing here. I'll also correct the buildParams Javadoc so it says siteId is stored under "siteId". I'll leave the logType note alone, since buildParams still does not write logType into the map. The comments in sendDebugLogs stay too: the call is still fire-and-forget, and type 9 is still left out of the payload.

Java parameter names are not part of the binary signature, and all calls here are positional, so no caller needs to change. The anonymous HostCallback in sendDebugLogs captures the parameter, so after the rename it must capture siteId. It is never reassigned, so it stays effectively final and still compiles. The LogStore methods (insertLog, removeLog, buildLogEntry) and the BugReport constructor probably name their own parameters differently. That is worth a look for consistency, but it is not needed for this change to work.

Nothing about behaviour should change, so a test should pin that down. buildParams with a given id should still produce a map whose "siteId" equals that id and whose "info" is the eventData map. writeLog, deleteLog and enqueueLog should pass the id through unchanged to the store. sendDebugLogs should post a single-element array built from that id, still without the log type in it.